Rewind and fast-forward in the music service barely move the playback position, because the requested number of seconds is applied as if it were milliseconds. Fast-forward can also misbehave while the track length is still unknown. Skipping by N seconds should move playback by that many seconds and stay within the track.

The rewind method and fastForward both take an int of seconds. They add it to or subtract it from player.getCurrentPosition() and pass the result to player.seekTo. Those positions are in milliseconds, so a skip of ten seconds actually moves ten milliseconds. I'll scale seconds by 1000L. Using a long literal makes the multiplication happen in long arithmetic, so a large skip value can't overflow an int. Rewind keeps its clamp at zero.

Fast-forward clamps to player.getDuration(). While the duration isn't known yet, that value is probably a negative "unset" marker, which would send the seek target below zero. I'll clamp only when the duration is zero or more; otherwise I'll seek to the raw target and let the player handle it. A test should cover four things: a seek of seconds times 1000, a clamp at zero when rewinding near the start, a clamp at the duration near the end, and an unclamped forward seek when the duration reports negative.